The generated-style layout bindings, such as the animation layout binding, depend on a project-local binding interface, a home-grown child-lookup helper and hand-kept tables of layout and view ids. As a result they cannot be passed to code that expects the standard AndroidX view-binding contract. The hand-kept ids can also drift from the real resource names in the layout XML. The bindings should satisfy the standard AndroidX view-binding interface and resolve layouts and child views straight from the app's generated resources, with no change to inflation or missing-view behaviour.

Today LottieLayoutBinding implements the local Binding interface. Its inflate method inflates Layouts.lottieLayout unattached, letting the parent supply layout params, and calls addView only when attachToParent is true. bind then walks eight required children inside the labeled missingId block: the image button, the two buttons, three guidelines, the title text and the animation view. Each is looked up through Views.findChildById with an id from the Ids table, and the block is left at the first one that comes back null, so that id is the one reported.

The need comes from the indirection. Ids and Layouts keep a second, camelCase copy of names that already exist as snake_case resources, such as animationTitle against animation_title. Nothing ties the two together except discipline. Because the class implements a private interface, any AndroidX-aware helper that takes a ViewBinding cannot accept it. The same pattern appears in DialogButtonsBinding, SwitchRowBinding and ToolbarLayoutBinding, so I convert them all in one go rather than leave a mix.

I want a narrow swap, not a rewrite. The class will implement androidx ViewBinding, call ViewBindings.findChildViewById as a direct replacement for the local lookup helper, and read ids and the layout from the app's R class. I keep the labeled block, the lookup order, the inflate-unattached-then-addView flow and the root cast exactly as they are. Callers that rely on which id is reported first, or on the root's type, then see no difference. Regenerating the bindings through the build tooling would also work, but it would change field names and structure more than this migration needs.

The id mapping is mostly camelCase to snake_case, but not everywhere. In the switch row, Ids.container becomes R.id.row_container, so I check each name against the layout XML instead of converting by rule. The ordering matters because only the first missing child is named. The attachToParent path with a null parent stays as the class comment describes it. The missing-id exception message probably reads the resource name from the id, so that name now comes from the R entry.

Beyond these four classes, other bindings probably use the same local types and need the same treatment. Anything declared against Binding needs a look. The app.binding and app.res types may end up unused. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and assert that every field is non-null and that the root is the expected type. It should assert that attachToParent true adds the root to the parent. For a layout missing one child, it should assert that the exception names the first absent id in the existing check order.